On the forgot-password screen, tapping the get-code button starts its countdown but no verification code is actually requested. Submitting the reset form also gives no feedback and the screen stays open. Users need the code sent, the server's message shown, and the screen closed once the reset succeeds.

When the phone number passes the check, the click handler calls SendPhoneYZM(bt_forget_yzm). That is probably only the button countdown, though I still need to confirm that. Nothing posts the number to the server, so no SMS ever arrives. I'll post to URL.rigister_yzm with userphone set to the trimmed text of edt_forget_phone, and toast getStatus(s).getErrmsg(). Reusing the registration code endpoint seems the obvious choice; I'll check that it accepts numbers that are already registered. I'll leave the countdown where it is so the button still locks right away. An invalid number still only shows "请输入正确手机号" and sends nothing.

The reset request's onSuccess is empty today. It will toast the server's errmsg and call finish() unless getSatus() equals "error". That way a bad code keeps the user on the form with the reason shown. A test should check that the code request carries the trimmed phone, that the server message appears as a toast, and that the activity finishes on a non-error status and stays open on "error".